The class that hosts the project-visibility filtering and the root navigation callback is named `ba`. That name says nothing about its role, and it makes tests such as MainFiltersTest hard to read. Give it a descriptive name so that callers and tests say clearly what they use.

Right now the class `ba` implements `xd0`. It holds uiState, viewModel, state, navController and kind, and it also provides the static-style `visibleProjects` helper that MainFiltersTest calls directly. Its doc comment describes project navigation and craft mode, so `RootNavGraph` fits better than the opaque `ba`. A rename keeps the behaviour as it is. I prefer it to pulling `visibleProjects` out into a separate helper, because that would change structure along with naming.

Other places must follow. ContentBlock builds `new ba(uiState, viewModel, state, contentState, 3)` as a remembered callback, and that becomes `RootNavGraph`. I am renaming other opaque names in the same area as well, such as `fv1`, `xi0`, `cu` and `fw`. Any remaining references to `ba` elsewhere still need a look. In the test, only the receiver changes. Its assertions still check the same things: for both Category.RECENT and Category.TITLE, the order stays c, b, a, so among projects with equal titles the one with a newer modifiedAt comes first.